The abstract hooks at the end of UriResolver still take and return a generic Edge, even though the entries they handle are per-thread nodes. Subclasses have to cast, and mismatched types can slip through. The hooks should use the thread-node type so implementations are checked by the compiler.

Right now UriResolver declares removeEntry, findEdge, linkEntries and assignOwner in terms of Edge. assignOwner already binds an entry to a Thread, and linkEntries chains one entry to the next. So these methods really work on per-thread list nodes, not on arbitrary edges. Typing them as Edge makes every implementation either downcast or accept values it can't handle. I plan to change the parameter and return types to ThreadNode and keep the method names as they are. Renaming findEdge or the edge/next parameters would spread the change further than I want in one step.

Every concrete subclass of UriResolver needs a look, because its overrides must match the new signatures. Callers that pass or receive these values may need updating, and any casts they no longer need should go. I'm assuming ThreadNode already exists elsewhere in the project. A compile of all implementations is the main check. Beyond that, a test should confirm that removeEntry, linkEntries and assignOwner still behave the same on thread nodes.